The track utilities still cast each value read from `tcTrackRecordMap` to `String`, even though the map's values are strings. These casts are redundant noise and trigger IDE or compiler warnings. Remove them wherever a cyclone's track record is read. The cleanup must keep behaviour exactly as it is, including for cyclones that have no record.

In two places I look up "TCTrackRecord_" plus the cyclone code in `tcTrackRecordMap`: the observation/forecast section and the route section. Each lookup runs when `selectedTcCode` is "ALL" or matches the cyclone. The value is cast to `String`, passed through `StringUtils.trimToEmpty`, and split on "\n". The first row is treated as a header. The cast adds nothing if the map is declared with `String` values. I still need to check the declaration. If it turns out to be a raw map, dropping the cast will not compile, because `trimToEmpty` takes a `String`. A clean build therefore tells me whether the change is sound.

I am only dropping the cast. Pulling the lookup into a shared helper is tempting, because both sections repeat it. But that restructures two try blocks with different failure logging, so I leave it for later. A missing key still returns null, `trimToEmpty` still turns that into an empty string, and the cyclone still gets no data rows. Tests should pin down that a present record parses the same as before, that a missing record yields nothing in both sections, and that the "ALL" case still processes every cyclone.